The login screen's centered text passes its alignment as an unexplained `new E0.i_2(3)`, so a reader cannot tell what alignment it means without looking up that class. The alignment should be expressed as the named Compose text-alignment value, with the rendered result unchanged.

In LoginScreenLambda, two text calls take a `new E0.i_2(3)` in the text-alignment slot: one beside a 0L line height and one beside `subtextLineHeight`. The same raw-constructor pattern is used elsewhere. The ranking screen passes `new E0.i_2(6)` and has a comment saying only that it lines scores up with their heading. The value 3 probably maps to Center in the TextAlign encoding, which matches what this screen intends for its heading and subtext. I want to replace the magic number with `TextAlign.Companion.getCenter()` and add the import for `androidx.compose.ui.text.style.TextAlign`.

I prefer the named companion getter over constructing the wrapper with a literal. It states the intent, and it does not depend on the internal integer encoding staying the same. The other arguments stay as they are, so only readability changes. The ranking content gets the same treatment with `getEnd()`, and other call sites still need a look. A screenshot or semantics test should confirm the login texts still render centered.